Several files use a map type called LanguageMap, imported from different packages (cache, collection, maps, events, app.bundle). It is used for key codes, keyboard caches, event params and error messages, not only languages. The name misleads. Every one of these places should use the standard AndroidX array map instead.

In this stream parser, after the reader's object ends, both branches of the languageTag null check copy LocaleCache.cache into a local declared as LanguageMap from the cache package. The comment says the cache is shared, that lookup and insert happen under its lock, and that "en_US" is parsed as "en-US" while the key stays the original tag. Elsewhere the same name names a feature override map, the KEY_NAME_TO_CODE table, keyboardCache, event parameter maps and error code mappings. The name suggests locale-specific behaviour that none of these uses depend on. Keeping one renamed in-house class would still duplicate a library type, so I'll switch every usage to androidx.collection.ArrayMap.

The local here only compiles if LocaleCache.cache is also declared as ArrayMap, so that field needs a look. EventParams is assigned to an ArrayMap variable in the analytics and reporter code, so it probably must extend ArrayMap. The same goes for the declared types of LANGUAGE_RES, layoutSet.elements and ErrorMessages.messages. The usages stay raw, so element casts such as the SoftReference lookup stay as they are. Tests should pin down that the locale cache still keys on the original tag, that a cache hit returns the same object, and that the maps built with capacity 0 still start empty.